The FAQ landing screen does not read or build cleanly. It calls the action bar, the loader manager, the recycler view and a string helper through unclear single-letter methods that do not match their public APIs. Several resources it relies on, such as the FAQ title, divider, recycler view id, layout and action bar elevation, also cannot be reached through `ResourceIds`. The screen should use the standard, readable calls and resolve all of its resources, so that it compiles and can be maintained.

Right now `FaqLandingActivity` sets its title with `actionBar.c(...)`. It starts the app-constants loader in `onStart` with `.a(APP_CONSTANTS_LOADER_ID, null, ...)`. In `showFaqList` it adds the divider with `getRecyclerView().b(verticalDecoration)`. In the question loop it tests keys with `c.i.g_2.b(...)`. None of these names say what they do, and they don't line up with the ActionBar, LoaderManager or RecyclerView APIs. From the argument shapes and the surrounding comments I read them as `setTitle`, `initLoader`, `addItemDecoration` and a substring check. The comment "Stop at the first destination key" confirms the last one. I'll switch to those public methods. For the key check I'll call `kotlin.text.StringsKt.contains` and pass `false` for ignoreCase explicitly, so the match stays case-sensitive. Java's `String.contains` would behave the same. The Kotlin stdlib has to be on the classpath, which probably holds already, but I still need to check.

The activity also refers to `ResourceIds.StringIds.levelup_title_faq_landing` and `ResourceIds.dimen.levelup_support_actionbar_elevation`, along with the divider drawable, recycler view id and layout. So `ResourceIds` needs those entries, including a new `dimen` class, and the matching resources must exist. Tests should pin down four things. The title is set. The loader is initialized with `APP_CONSTANTS_LOADER_ID`. Repeated loader deliveries still leave exactly one item decoration, which the `getItemDecorationCount() == 0` guard is there to ensure. The question loop stops at the first key containing "_destination".